The video background-removal callback works, but its code is hard to read and review. The ad-binding method sets view visibility with raw numbers like 4, 0 and 8 and needs comments to explain them. It also spreads every resource id and intermediate value into its own throwaway local. Variables have meaningless names such as code1, code2, code3, and an exception named videoInfo. There are redundant casts and unused imports. I want this file tidied so it reads plainly, with no change at all in what the processing task or the native ad display does.

The class does two jobs. In subscribe it probes the picked video, trims or converts it with FFmpeg depending on frame rate, fits oversized frames within 1080 and hands the path to the segmenter. In onNativeAdLoaded it inflates R.layout.ad_unified, registers each asset view on the NativeAdView, fills them from the NativeAd and shows an AdFallback whenever a required view or asset is missing. Both work. The trouble is only how they read.

The worst spot is visibility. Calls like setVisibility(4), setVisibility(0) and setVisibility(8) depend on comments spelling out "INVISIBLE (4)" and "GONE (8)". I'll use View.INVISIBLE, View.VISIBLE and View.GONE, which have exactly those values. That needs an android.view.View import, and the comments can drop the parenthesised numbers. The rule stays the same: a missing icon is GONE and the other optional assets are INVISIBLE. The asset registration block puts every id into its own local such as mediaId or headlineId before one use. The inflater, layout id, MediaView, MediaContent, icon Drawable and star rating get the same treatment. I'll inline all of these. That makes the Drawable, LayoutInflater and MediaContent imports unused, so they go.

Several names hide intent. The three ReturnCode locals code1, code2 and code3 sit in separate blocks, so each can simply be returnCode. The catch parameter called videoInfo is really an exception, so it becomes e, and task.fail gets that same value. Both methods also copy this.activity into a local named activity. I'll drop those copies and read the field directly. That behaves the same only if the field is not reassigned during either method. That is probably true, but I still need to check its declaration and any writers in the project.

A few casts are redundant. The (FrameLayout) cast on activity.binding.adContainer only holds if the binding already types that view as a FrameLayout. That is likely for a generated binding, but the layout needs a look. If it is a different type, the build will fail. In MathUtils.fitWithin((float) 1080, width, height), the cast only matters if an int overload exists. If the parameter is float, the literal widens to the same value. I'll confirm the signature before dropping it. For the star rating, the code checks getStarRating() for null before using it, so calling floatValue() on the Double gives the same float as the old unbox-and-narrow. Scoping RatingBar into the else branch changes nothing either.

I am deliberately not restructuring anything. The repeated "null view → fallback.show(); return" checks could fold into a helper, but that would reorder logic. Right now the goal is a change reviewers can confirm as behaviour-preserving by eye. The trim and convert branches stay separate too, because their comments about what happens on failure are specific to each.

No new tests are needed for new behaviour, but existing coverage should still hold. For the ad path, a test with a fully populated NativeAd should end with setNativeAd called and every optional view VISIBLE. A test with a null body, price, store, rating or advertiser should leave that view INVISIBLE. A null icon should give GONE, and a null headline or media should show the fallback. For subscribe, a thrown exception must still reach task.fail with the original exception. Beyond that, a clean compile is the main check.